The lawyers-data screen has three problems. First, the status message ("Check Your Internet Access!" or the loading notice) is built and shown as a Snackbar from inside the background work of the async task, not on the UI thread, so it can crash or fail to appear. Second, the database connection is never released when the screen is destroyed. Third, pressing any key, not only Back, closes the screen. The message should show reliably, the connection should be released on teardown, and only Back should close the screen.

In the AsyncTask, `doInBackground` sets `message` and `success`, then makes and shows a Snackbar on `coordinatorLayout`. That method runs on a worker thread, and touching views there is wrong. The message text is already kept in a field, so the background method should only set `message` and `success`. `onPostExecute` runs on the UI thread, so the Snackbar belongs there, next to `progressDialog.hide()`. Both branches show `message` with `Snackbar.LENGTH_LONG`, and that stays the same. One edge case: if an exception is caught, `message` becomes `ex.getMessage()`, which can be null. I should check how Snackbar handles a null text before relying on it.

In `onDestroy`, `connection` is left open. I'll close it after `super.onDestroy()` and before `deleteAppFiles()`. The close is guarded by a null check, because `connection` is null when there was no internet, and it is wrapped in a try/catch that logs, so a failing close doesn't stop the file cleanup. The load task may still be using the connection when the activity goes away. That probably needs a look, but closing it on teardown is still better than leaking it.

`onKeyDown` currently runs the close animation, `finish()` and `stopService` for every key code. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and still fall through to `super.onKeyDown` for all keys, so other keys keep their default behaviour. Tests should check three things: the Snackbar text matches `message` for both the no-connection and connected cases, a non-Back key such as volume leaves the activity running, and destroying the screen closes a non-null connection without failing when it is null.